Several names in the interactive list content code mislead readers. The builder that collects item registrations is named as if it renders content, although it only maps item classes to their kind, key function and block. The dispatcher's list field does not say it is the list its actions act on. The shared tagged content lambda has fields named for one use, which do not fit its other uses. I want names that say what these things hold, with no change in behaviour.

Right now each pass builds a fresh ContentRenderer with new contents and keyFunctions maps, then calls register once per item type. Nothing on it renders anything. It is a registry, so its name is wrong. The ListActionDispatcher instances, tagged 15 and 16, are remembered in the composer. Each one is rebuilt when the element changes or when the slot is still empty. Its field is called list, which says nothing about what the list is for. It is the list the dispatcher's actions run against, so the name should say that. ComposeContentLambda is a single class picked by a byte tag, here 11. Its fields are called onAction, element, gate and scope. Those names only make sense for this async toggle variant. Other tags probably store other things in the same slots, so names that give only the position of each captured value fit every variant.

This is a rename and nothing else. The storeStoreFence calls stay where they are, before the object reaches the composer. The remember conditions stay the same, and so do the group keys 1520745306 and -1232760497. The one risk is order in the lambda. onAction has to end up in the first slot, element in the second, gate in the third and coroutineScope in the fourth. Whatever reads the lambda for tag 11 then has to read them back in that same order.

The class and field declarations need the same renames, and so does every other place that uses them, including the other tags of ComposeContentLambda. I still need to check those places. The project compiling is the main check. A test should confirm two things. First, a remembered dispatcher still carries the current element after the element changes. Second, the async toggle block still calls onAction and uses the right scope and gate.